Several shared helpers sit in classes that have nothing to do with what they do. A regex check lives in the string-concatenation helper, and the code that finishes a built string lives in a class-reference holder. Some names also read badly at call sites. The helpers should be regrouped by purpose and given consistent names, so callers like SmartSaleDraft and SmartDraftUtils are easier to follow. Behaviour must stay exactly the same: the same null rejection and the same toString output.

Right now SmartSaleDraft's constructor null-checks five reference arguments through Utils.requireAllNonNull. It then calls getClass() on the rest, and the comment says that call throws NullPointerException on null. Its field-dump method builds a "SmartSaleDraftFields(" string. It uses StringConcat.builderOf, then Utils.appendLongField and Utils.appendStringFields for pairs of labelled values, and closes with ClassRefs.finishString. Elsewhere, SmartDraftUtils validates amount strings with StringConcat.matches, a regex check that has no place in a concatenation helper. finishString has no place in ClassRefs either. The cause is simply where these helpers happened to be put.

I'm moving the regex check to RegexUtils and the string finishing to StringFormatter. In Utils I'm giving the helpers names that match their arity and shape: requireNonNull5, appendLong and appendFour. A broader cleanup, such as rewriting the dump with a formatter or inlining the appends, would risk changing the output. Keeping every call site a one-for-one swap keeps the argument order, and therefore the string, the same. The other callers of the old names across the project still need a look and must be moved as well, or the build breaks. A test should pin the exact toString text for a populated draft, including ", recipientAddress=" and the closing ")". It should also check that a null customerName or saleDate still throws NullPointerException at construction. For the amount regex, "12.34" should still be accepted, while "12.345" and "." should be rejected.